The dynamic API call interface only returns results wrapped in the SDK's Resource type. The repositories are moving to CustomResponse, so a caller hitting an arbitrary endpoint cannot get a CustomResponse back without converting it by hand. Dynamic GET, JSON POST and form-encoded POST calls that emit CustomResponse are needed, and the common cases should be easy to call from Kotlin.

Today DynamicApiCall declares generic calls that take an endpoint, optional headers and a query map plus a Class<Y>, and return Flow<Resource<Y>>. The repositories (LoginAndRegister, WebRepo, TopUpAndPackageRepository, CardRepo) now return Flow<CustomResponse<T>>. Code that builds on the dynamic calls would have to map Resource into CustomResponse at every call site, which is noisy and easy to get wrong. I'll keep the existing Resource-returning methods so current callers don't break. Next to them I'll declare CustomResponse-returning variants: a JSON post with an optional body, a form-encoded post that takes a fields map, and a get with a query map. Headers are nullable and default to null.

Passing Class<T> explicitly keeps the interface usable from Java and easy to mock. I'll also add reified inline extensions for the plain post and get, so Kotlin callers can leave out the class argument. Every implementation of DynamicApiCall must now implement the three new methods, so those classes need a look. A test should check that each call hits the given endpoint, sends headers, query or fields as given, parses the reply into the requested class, and emits exactly one CustomResponse, including on an error reply.